OpenAI-compatible chat providers do not receive the system prompt: the request body's messages list holds only the conversation turns, so the instructions in the request's system text never reach the model. Replies ignore the intended persona and rules. Every chat call, streaming or not, should send the system text ahead of the conversation.

In OpenAiCompatibleLlm, httpRequest builds a JSON body with the model and a messages array filled from request.messages, each turn carrying its role's wire name. request.system is probably not sent anywhere else in that body, so the system prompt is dropped. The fix is to put a message with role "system" and content request.system at the front of the array, before the loop. Both complete and the streaming path build their body through httpRequest, so one change covers both. I keep the system text in the messages array rather than in a separate top-level field, because OpenAI-style endpoints expect it there. I should check whether any message role can already be a system role, which would give a duplicate.

The shared HTTP helpers are now called as extensions on the client: http.executeForJson and http.streamEvents, instead of taking http as the first argument. I need to update the calls in complete, in the streaming path and in the model listing to match. The TTS and STT clients make the same update. A test should capture the outgoing body and check that the first message is the system message with the request's text, and that the conversation turns follow in their original order, for both the streaming and the non-streaming call.